Bringing a painting's time-lapse up to date when the user leaves is done in two places, and each does it its own way. ProgressCallback repeats the "is there a picture, is the video stale, encode it" steps that VideoGenerator already owns. One generation path should serve both, with progress still reported to the caller on the main thread.

Today ProgressCallback.start posts a job to AppExecutors.serialExecutor. The job builds the image and video Files from PaintUtils and checks image.exists() and VideoGenerator.isOutdated. It then calls writeVideo with a progress that posts to mainHandler, prints any exception, and always posts l.onComplete. VideoGenerator.generate already runs those same checks on the same executor and reports an error code to a Callback, but it passes null as the progress. So the two paths can drift apart. I'd rather give generate an overload that takes a ProgressCallback.Progress and wraps it to post on the main thread, keeping the old three-argument form as a delegate. That beats copying progress handling into generate's callers.

ProgressCallback.start then becomes a single call. The Listener is passed as the progress, so it probably has to be a Progress, which needs a look. The Callback calls onComplete on both success and failure. Nothing saved yet, an up-to-date video, and a failed encode all still end in onComplete. When l is null, both the progress and the callback are null. I still need to check that generate tolerates a null callback. A test should pin down that onComplete fires once in each case, and that progress arrives on the main thread. The now-unused imports go.